The mileage tracker has fallen out of step with the reworked meter base class and the rest of the app. The sibling meter and the driving screen now treat status, GPS status, mileage, run/wait time and price as LiveData. They also refer to the shared loaded order as `order`, and `ServiceFactory` now lives under `app.network`. The tracker still uses the old accessors and names, so it no longer builds or fits. The driving screen cannot observe it the way it observes the other meter. The base class also expects every meter to support a refresh that recomputes the displayed price.

Right now the tracker reads and writes its observable state through `get()` and `set()` on fields such as `status`, `gpsStatus`, `mileageDisplayValue`, `runTimeText`, `waitTimeText` and `totalPriceValue`. It keeps the loaded order in a field it calls `currentOrder` and imports `ServiceFactory` from `app.support`. The sibling `OrderMeter` is moving to `setValue`/`getValue`, and its code already uses the `order` field. `DriveDIDIActivity` now calls `observe(this, ...)` on the recorder's `status` and `gpsStatus` and reads `taxiRecorder.order`. So the shared fields are probably `MutableLiveData` in `OrderMeterBase` now, the order field there is `order`, and this class no longer matches either.

The fix is mechanical but covers the whole class. Every `get()` becomes `getValue()` and every `set(x)` becomes `setValue(x)`. Every `currentOrder` becomes `order`, including `this.order` in the track-replay loop inside `loadOrder`. The `ServiceFactory` import moves to `app.network`. I am choosing `setValue` over `postValue` on purpose. Much of this code writes `status` and then reads it back almost at once: `togglePause`, the wait/run tick handler (which checks `status.getValue()` before and after accumulating), and the resume path in `onLocationUpdate`. `postValue` would defer the write and leave those reads stale. The catch is that `setValue` must run on the main thread. The timer handler is probably bound to the main looper, but I still need to check which thread `onLocationUpdate` is called on. If location callbacks arrive on a worker thread, `setValue` will throw there.

The base class also declares `refresh()`, which is why the override needs `@Override`. For this tracker, refreshing just means running `recalculatePrice()` again. That pushes the new total into `totalPriceValue` and into the price listeners, and it is already the way the rest of the class updates the shown price. I don't want a separate refresh path that could drift from the normal one.

Renaming the field creates one shadowing spot I need to watch. The method that builds the order to persist declares a local `LocalOrder order = new LocalOrder()`, and that local now hides the field. Inside that method everything is copied from tracker state into the new object and nothing reads the field, so behaviour there stays the same. Still, any later edit in that method that means the field has to say `this.order`. In `recalculatePrice`, the catch block reloads `order` by `localId` when it is null, which carries over under the new name unchanged.

On nulls: LiveData's `getValue()` can return null before anything is set. `togglePause` and `flushTimers` already hold it in an `Integer` and return early on null. `onLocationUpdate` assigns it straight to an `int`, and the handler compares it directly with `!= 2` and `!= 1`, so both unbox it. That is the same as it was with `get()`, but I should confirm that `loadOrder` always sets `status` before location updates or ticks can arrive.

A test should load a persisted order with status 2 and assert three things: `status.getValue()` is 2, the wait timer is running, and an observer on `status` sees the value. A second test should call `togglePause` and check that the status flips between 1 and 2 and the observer is notified. A third should call `refresh()` after changing `adjustPrice` and check that `totalPriceValue` and the price listener get the recomputed, formatted total. `isOrderExpired` should still return false when `order` has no start time. I also need to check for other callers of `currentOrder` or the old accessors on this tracker.